The two ServiceConnection callbacks in the Audio548202 activity, the player connection and the cache connection, use meaningless parameter names, arg0 and arg1, in onServiceConnected and onServiceDisconnected. Anyone reading or debugging the binding code has to remember which argument is the component name and which is the binder. The parameters should have descriptive names, and behavior should stay exactly the same.

Both anonymous ServiceConnection instances, playerConnection and cacheConnection, declare onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). The IBinder is cast to ServiceBinder, and the service is then taken from binder.serviceRef. The ComponentName is never used in these methods as far as the body lines go, though I should check the omitted part of playerConnection's onServiceConnected to be sure. I'll rename the parameters to name and service, which matches the names the Android ServiceConnection interface uses. The cast becomes (ServiceBinder) service. Nothing else in the bodies changes: the assignments to audioService and cacheService, the serviceBound and cacheBound flags, updateControls(), switchFile("audio_cache.dat"), and clearing cacheSession all stay as they are.

This is a purely local rename inside overriding methods, so callers, the interface contract and other files are unaffected. The one thing to confirm is that the hidden parts of both onServiceConnected methods, playerConnection's and cacheConnection's, don't reference arg0 or arg1 and don't already declare a local named name or service. A compile is enough to verify this. No new test is needed, though existing binding behavior should still work as before.